The ad report events in DetailAdView fill the "ref_pg" pgid with the wrong value. It should be the previous page's id, the way other reporting code such as TopicPageHelper already does it. Right now referrer attribution for detail-page ad impressions and clicks is inconsistent with the rest of the app.

DetailAdView builds its cur_pg map in two report paths. Each sets "ref_pg" to a map whose pgid comes from ReportCenter.getReportProvider().getRefPageId(), then adds pg_stp from ReportCenter.getPageDepth() and pgid from getCurPageId(). The reporting convention elsewhere, for example TopicPageHelper, fills ref_pg's pgid from the previous page id. So this view's events probably carry a different value than comparable events, and referrer data can't be joined cleanly. The fix is to switch both spots to getPrePageId() on the provider. I'm leaving pg_stp and the current pgid as they are, since those already use the shared calls.

The same mismatch shows up in BrandAdItem, PlayMgr and MidasPayImpl, and those need the same switch so the sources stay consistent. It's still worth checking whether any caller of getRefPageId() remains once they're updated. A test should check that both event maps in DetailAdView carry the provider's previous-page id under ref_pg.pgid.